In IncludeExcludeList, building the URL-with-query for parameter-matching rules copies the query string into a StringBuffer only to read its length and contents back. That adds a needless allocation and clutter on every request path. Build the same URL directly from the query string, with behaviour unchanged.

When atLeastOneRuleRequiresParameterMatch is set, the code turns a null queryString into an empty string. It then wraps queryString in a new StringBuffer and checks that buffer's length. If the length is positive, it appends "?" plus the buffer's text to requestUri; otherwise it uses requestUri alone. The buffer is never changed, so it only mirrors the string. That costs one synchronized buffer per request and one more local variable to read.

I'll drop paramString and use queryString's own length and value. The null case is already handled just above, so calling length() on queryString can't fail. The results should match what the buffer gave. For "/a" with "b=1" the result is "/a?b=1", and a null or empty query gives "/a" with no "?". A test should pin down exactly those two cases. It should also cover the case with no parameter rule, where urlWithParameters stays null.